In the full-screen image chooser, a zoomed image should go back to its original size when the user swipes to another page. Today the reset fires at the wrong times, so pages can keep a stale zoom. Separately, confirming a selection can crash when the image grid screen is no longer alive.

Right now the pager adapter's isViewFromObject looks up the TouchImageView under R.id.img and calls reset() on it. ViewPager calls that method often and for its own bookkeeping, so the reset is tied to how the pager works inside, not to the user changing pages. The clear event is onPageSelected, where currentIndex is already updated. I'll move the reset there and loop over every child the ViewPager currently holds. Resetting only the new page wouldn't be enough, because the neighbouring pages stay alive and could keep their zoom. isViewFromObject goes back to a plain identity check. This assumes every pager child inflates a TouchImageView with that id, which the old cast already relied on.

In the confirm path, ImageGridActivity.instance is a static and can be null if that activity is gone, and calling grid.imageList would then crash. I'll return early when it's null. A test should zoom a page, swipe away and back, and check the scale is reset. It should also confirm with no grid instance and check nothing crashes.